Back presses and close actions across features leave screens in inconsistent ways. BackPressedNavigator in the Amelie activity goes through a shared navigation helper whose meaning is unclear, and other features use differently named helper calls for the same intent. Back should simply close the activity, the same way everywhere.

Right now BackPressedNavigator builds an empty AmelieActivityEvent.Navigation, passes it to NavigationHelper.back, and emits it once through Observable.just. The docs only say the event is "built by handing a fresh instance" to the helper, so nobody can tell from this file what the navigation actually does. Other features do the same thing through NavigationHelper.navigate, withNavigateBack, finish or close. I want all of these leaving paths to use the composition-level closeActivity extension from lib_mvi_impls, so the Navigation event itself carries a clear "close this activity" command.

Here the change is small. I swap the import, call navigation.closeActivity() on the instance, keep emitting exactly one event, and rewrite the doc comment. The other features move to the same extension, and the NavigationHelper imports go away everywhere. A test should check that a BackPressed event yields exactly one Navigation and that this Navigation holds the close-activity command.